In the overdue-collection job tests, two scenarios fill in the add-collection-record form the same way. One is the call-log talk-time test and the other is the on-site visit test. Each repeats the same four steps: choose the collection method, choose 经营困难 as the reason, choose 承诺还款 as the result, and type a cost of 0. Only the method differs between them. The repetition hides what each test is really about, and any change to how the form is filled has to be made twice. The tests should state a kept-promise form once, naming only the method.

Today the talk-time test and the on-site test each build an AddCollectionRecordActivity from an intent with cstId 5001, 王建国 and a phone number, then wait for Screens.loaded. Each then calls Screens.pick three times, on ll_collection_method, ll_the_reason_of_the_arrears and ll_harvest_results, and sets tv_cost_of_collecting to "0". The only difference is the method: 电话催收 in one and 上门催收 in the other. After that the tests go their separate ways. One taps ll_talk_time and chooses a call-log row from the popup. The other locates and then photographs through ll_paishe.

I will pull those four steps into a private static helper in the test class. It takes the activity and the method string, and its doc comment says what the choices mean: a kept promise, the given method, no cost. Passing the method as a parameter fits because it is the only thing that varies. The reason and result stay fixed, since no test picks different ones. If a later test needs another result, the helper can gain a parameter at that point. Adding one now would be speculative.

I am keeping the intent construction and Screens.loaded out of the helper. Both are identical in the two tests, but leaving them visible keeps the activity setup explicit. The fill order stays the same, so any dependence of one picker on another still behaves as before. The helper touches only the form, and each test's own steps still follow it. The same cleanup has already been done in the project-progress tests, where the repeated path to the first scheme's quote screen is shared through firstSchemesQuote. Behaviour must not change: both tests should still pass and assert exactly what they asserted before.